On the company screen, the title bar's pop-up button should visibly turn by 45 degrees when its menu opens and turn back when the menu closes. This tells users at a glance whether the menu is open.

Today MyCompanyActivity calls titleBar.setPopUpBtnExpanded(titleBar.getPopUpBtn(), true) right after showing the popup. The popup's onDismiss listener calls the same method with false. So the open and close states are already paired correctly, and the dismiss path covers every way the menu can close. What is missing is the visual behaviour users expect: the button should rotate by 45 degrees and then rotate back. The title bar class is changing alongside this, so this activity has to switch both call sites to the title bar's rotate-by-45 method. I keep the same arguments and the same true/false pairing, and I do not add rotation logic in the activity. That keeps the animation in one place for every screen using the title bar.

The edge case that matters is repeated or out-of-order calls. If the menu is dismissed without having been shown, or the button is tapped quickly, the icon must end at its resting angle rather than drifting by another 45 degrees. Whether this holds probably depends on how the title bar applies the rotation, so that still needs a look. Other activities that call the old method probably need the same update. The comment above the call still describes the pairing, but it should be re-read against the new name. A test should open and dismiss the menu several times and check that the icon sits at 45 degrees while open and at zero after each dismiss.